Opening the mega enchanting table's menu on the client reads the opening data wrongly. The client reads two positions from the buffer, but the table sends one position followed by its name. As a result, the context is built from bad data. The client should read exactly what the block entity writes, so the menu opens against the right table.

Right now the client constructor of MegaEnchantingTableScreenHandler calls buf.method_10811() twice. The first call looks up the block entity, and the second builds the class_3914 context. The existing comment says two values are consumed in order. According to the task, MegaEnchantingTableEntity writes a position and then a name. So the second position read actually consumes the bytes of the name, and the context gets a garbage position. I probably also need to check the entity's writeScreenOpeningData to confirm that order.

The fix is to read the position once and then the name with method_10808, so the whole payload is consumed in order. Both reads happen in the this(...) argument list, so their order is fixed, and the result goes through a private constructor that takes the class_2338 and the class_2561. That constructor uses the one position both for method_8321 and for method_17392. Storing the values in local fields would not work, because nothing can run before this(...). The name is read only to keep the buffer aligned and is not used yet. A test should write a position and a name the way the entity does, build the handler from that buffer, and check that the context resolves to the same position, with nothing left unread.